When the saved startup information is missing or its markstr is blank, opening page statistics from settings shows a toast asking the user to restart the app. The loading dialog stays on screen, though, and blocks the settings page. The dialog should close once that message appears.

In startPageStatistics the progress dialog is already showing when we reach the guard. The existing comment says so, and says the dialog is still showing when the early return fires. The guard checks getAppLoading() for null or a blank markstr, which the login needs to encrypt the password. If the check fails, we show the toast and return. Nothing dismisses progressDialog on that path, so the spinner stays up with no request behind it that could ever close it. The normal path probably leaves dismissal to the callback, but that still needs a look.

The fix is to dismiss progressDialog right after the toast and before the return, and to reword the comment so it says the dialog is dismissed. A test should trigger the guard with a null loading object and again with a blank markstr. In both cases it should assert that the toast appears, the dialog is no longer showing, and no PlainRequest is started.